The countdown popup's "counting down" flag is shared across all popups and is never cleared, so once the countdown is stopped it never runs again at the next wait. Each popup should track its own countdown, and after a stop the next show should start it afresh.

In the setup of MapMIDletTest, a static field of CountdownPopup called countdownActive is reset by reflection before every test. Without that reset, one test's countdown would leak into the next. I am turning countdownActive into an instance field that stopCountdown clears, so the next setVisible(true) schedules the timer again. Once that is done, the static field no longer exists. The reflective setStatic call would then fail, or probably throw, in every test's setup, so it has to go, along with the CountdownPopup import it was the only user of.

The other static resets, for MapManager, NetworkConnector and FlyAnimation, stay as they are. Per-popup state is thrown away with the popup between tests, so no replacement reset should be needed, though I should check that nothing else holds a popup across tests. The actual behaviour is pinned down elsewhere: a test stops the countdown, then checks that the next wait counts down to the reconnect prompt again.